When a web page in the app sends a news share link to the app, two cases go wrong. A link with no news id should open as an ordinary web page, but it does not. A link whose title contains an encoded ampersand, such as R%26D, should still open the right news item, but the id can get lost. Both cases need to work.

The page's JsBridge, reached as "jsFromAndroid", takes links in goToWeb. When it sees a news share path, it probably pulls news_id out of the query and starts the news detail with that id. Two assumptions in that step are likely fragile. The first is that an id is always present, so a link like …/share/news?from=app yields a null or empty id instead of falling back. The second is that the query is decoded before it is split on "&". Once R%26D becomes R&D, the stray "D" piece has no "=", which can break the parse or lose the pairs after it. I need to check exactly how the parser fails before I settle on a fix.

The fix is to split the query into parameters first and decode each value after that, probably through Uri's query-parameter lookup rather than hand splitting. When news_id is missing or blank, the bridge should start CommonWebActivity with the full link as data_url.

The test drives the real flow: start MainActivity, open the business-cooperation page, and call goToWeb on its bridge. It should check that the id-less link opens CommonWebActivity with the unchanged URL, and that the encoded-ampersand link carries "1001" as data_extra.